Text fields in the app do not tell the open keyboard/input session where the cursor sits. The app.encoding callers reach CoreTextField's state through the d2_2 wrapper, and they also need CoreTextField's notifyFocusedRect(state, value, offsetMapping) behaviour. It should be callable through the same qa_2 helper class they already use. It must report the focused rect only once the field has a layout, an input session and coordinates, and reading that state must not trigger recomposition.

The d2_2 wrapper holds a LegacyTextFieldState in `state` and exposes pieces of it, such as the onImeActionPerformed callback. It does not expose CoreTextField's focused-rect notification. So callers cannot tell the input session where the cursor is, and the IME cannot position itself. I will add a notifyFocusedRect(value, offsetMapping) method on d2_2. It mirrors the foundation logic: it takes state.layoutResult, state.inputSession and state.layoutCoordinates, and returns early if any of them is null. Then it hands the unwrapped value.real, state.textDelegate, layoutResult.value, the coordinates, the session, state.hasFocus and the offset mapping to TextFieldDelegate.notifyFocusedRect. I put it on d2_2 rather than in the Java caller because d2_2 already owns the state. Keeping the state access in Kotlin also spares the Java side any knowledge of LegacyTextFieldState.

Everything runs inside Snapshot.withoutReadObservation, as in CoreTextField. Without that, reading these state values inside a layout or draw callback would subscribe the caller and cause extra invalidation. The early returns have to target that lambda's label.

Separately, qa_2 gains a static w that forwards to this method, and its class doc notes the merge. A test should check two things. With any of the three values missing, nothing reaches the session. With all three present, the session receives the rect, and that call happens without registering snapshot reads.